Message codes sent through NotificationCenter are bare integers such as 1001, 1008 and 1014, scattered across fragments and the main tab activity. Their meaning lives only in comments, so senders and receivers can drift apart unnoticed. Every sender and handler should refer to each message by a readable shared name instead.

In this fragment the list handler sends 1001 after showing its toast so the badges redraw. The message switch handles 1008 by refreshing the adapter and 1014 by emptying the list and showing the no-content text. The same numbers are sent from SettingFragment, and 1001 is also sent from CategoryListFragment and received in MainTabActivity. The only key to them is a comment block in MainTabActivity, and that key does not even list 1008 or 1014. A typo in any of these numbers would compile and fail silently.

I'll put named int constants in one class in the data package and import it everywhere. I keep them as compile-time constants, not an enum, so they still fit msg.what and can still be switch case labels. The values have to stay 1001, 1008 and so on, so any sender I miss keeps working. I'll grep for the remaining literal codes. A test should check that each constant keeps its old value.